The navigation state handlers each take an error callback, but its parameter type varies: some use Throwable, some Any, and one is nullable. Settings needs a callback that receives the app's common error type, so errors are reported consistently and callers cannot pass arbitrary objects.

SettingsStateHandler takes navController, viewModel and an onError callback typed (Throwable) -> Unit. Across the handlers, that signature is inconsistent. OrderCheckout and OrderCreation also use Throwable. Customer, Barcode, HelpScreen and Inventory use Any. Setup uses a nullable Throwable callback, and Wholesale names it onAction with Any. A single model type for shared errors, CommonErrors in com.gallelor.luci.model, is the natural target, so I change the parameter to (CommonErrors) -> Unit and import it. I could have widened it to Any instead, but that keeps the loose typing that this work is meant to remove.

Inside the handler, any call site that currently passes a Throwable to onError has to produce a CommonErrors value instead, and that still needs checking. The places that construct SettingsStateHandler also have to supply a callback of the new type. A compile-level check plus a test that drives a settings error state and asserts the callback receives the expected CommonErrors value would pin this down.